When the last ShadowImage pair of a volume is deleted on the array, the provider keeps reporting it. After the next poll the old StorageSynchronized instance is still enumerated, and the former target still shows an association to its source. Newly created pairs do appear, so only removals go missing. Subscribers and clients then see mirrors that no longer exist. Whenever a volume is re-read, whether in a full refresh or a partial cache update for certain LDEVs, its pair data should reflect the array exactly. Volumes that were not re-read must keep their entries.

In doTask, a worker records a volume only when at least one of its pairs has kind KIND_SHADOWIMAGE. In that case it puts the attributes into workerPairVolInf and, if targetList is not null, puts the list into workerTargets. setPairInfoHashes then merges the worker tables into mTargets, mSourceLookup and mPairVolumeInfo with putAll, and nothing ever removes an entry. The class comment says as much: the tables only grow. So when a volume loses its last pair, the worker writes nothing for it and the old entries stay. That includes the reverse entries in mSourceLookup, which are keyed by each target's serial and DN.

Clearing the tables before merging is not possible, because modifyCache re-queries only the given LDEVs and every other volume has to keep its entries. The merge therefore has to know which volumes were re-read. The simplest signal is for each worker to always write its target list under the volume's key, empty when the volume has no ShadowImage pair. Then the key set of pTargets is exactly the set of re-read volumes. The attributes in workerPairVolInf stay conditional on isShadowImage, so a volume without pairs gets no PairVolumeInfo.

In setPairInfoHashes, before the putAll calls, I go through every key in pTargets. For each one I look up the old target list in mTargets, using getOrDefault with an empty list for volumes seen for the first time. I remove the mSourceLookup entry of each old target, then remove the volume's mPairVolumeInfo entry. The mTargets entry itself is overwritten by putAll. Pairs that still exist come back through pSourceLookup and pPairVolumeInfo in the same call. Because this runs under the class lock, merges never interleave. Readers, however, use the Hashtables without the lock, so during the merge a reader may briefly miss an entry that is being re-added. I accept that for now.

Hashtable rejects null values, so the unconditional put into workerTargets needs targetList to be non-null on every path through doTask. I still need to check that. The key computation moves out of the isShadowImage branch, since both puts now use it. The comments on doTask, the tables, modifyCache and setPairInfoHashes need updating to describe replacement instead of merging.

A test should delete, on the array, the last pair of a source volume that had a single mirror. After the next poll, enumerating HITACHI_StorageSynchronized should return only the remaining instance, and Associators from the former target should return zero instances. This checks both the forward table and the reverse lookup.